The customer catalogs feed view model no longer matches the shared APIs it calls. The background-task helper now takes one consistent pair of parameter names everywhere. Several repository and service members are now read as properties rather than called. Some repository parameters have new names. This screen should build against those APIs again, the same way the other view models do.

There is also a real bug here. When the customer finishes loading, the screen posts its old stored customer instead of the one just fetched. So the header can show nothing or stale data, and the feed groups cannot read the customer's link text.

Right now this view model calls runAsync with requestBlock for the background work and onSuccess for the result. Other view models use task/onNext, doInBackground/doInUi, doAsync/onMain or refresher. The helper has been settled on runnable plus onSuccess, and the sibling view models are moving to that pair too. So every call site here has to rename requestBlock to runnable: the customer request, the feed group paging, the data set load, the auto-suggestions, the search, and the read-marking of the product feed. The lambdas themselves stay as they are, apart from the getFeedGroups arguments in the feed group paging and the customer request's onSuccess.

Several members I call have turned into Kotlin properties. getReadAdvertCatalogs() is now readAdvertCatalogs, userRepository.isLoggedIn() is now isLoggedIn, and feedResult.getDeepLinkedGroup() is now deepLinkedGroup. The Rx chain on the read catalogs does not change; only how I reach the source does. isLoggedIn() on this view model keeps its public shape and just reads the property. Repository parameters have also been renamed. getAdvertsForCustomer now takes numberOfResults instead of resultCount. getFeedGroups now takes catalogId and page, and it no longer accepts isPreview. I pass feedId as catalogId. I still need to look at whether dropping isPreview changes which groups come back, because this screen used to ask for preview groups explicitly.

For the suggestion delay, I now pass the default as the Int 250 and convert the result with toLong(). getFeatureFlagValue probably infers its return type from the default, and the flag is probably stored as an integer. So asking for a Long could fail to compile or mis-read the value. Converting once at the field keeps delay(mSuggestionDelayMillis) working on a Long.

The behavioural fix is in requestCustomer. The onSuccess lambda ignores its argument and posts the customer field. Nothing assigns that field from this request, so the observable gets whatever was there before, possibly null. I could simply post it and leave the field alone. But the feed groups read the customer's link text from the field, so the loaded value has to be stored as well. I assign customer = it first, then post it, and leave a short comment saying why the field is kept.

There is an ordering question. The field is written on whatever thread onSuccess runs on, and the feed group requests run on their own schedule. If groups arrive before the customer, they would still see the old value. Probably that was already true before, since nothing set the field at all. I am not trying to reorder those requests here. Other callers of the renamed repository members and of runAsync outside this file still need a look, since the build only passes once all of them agree.

A test should pin down three things. After requestCustomer succeeds, customerObservable holds the fetched customer and the customer field equals that same object. getFeedGroups receives the feed id as catalogId, and paging still continues until nextPage is null. The auto-suggestion request waits for the flag value, falling back to 250, before it queries the search repository. I would also check that isLoggedIn() on the view model reflects the repository property.